In the attribute tree, once capabilities have been listed, display name and description stay hidden for everything shown afterwards, even where they should appear. They should be hidden only while listing capability attributes, and the change must not leak into other views or later calls.

In getElements of AttributeContentProvider, before collecting attributes from capList, the code adds DEPLOY_MODEL_OBJECT__DISPLAY_NAME and DEPLOY_MODEL_OBJECT__DESCRIPTION to IGNORED_ATTRIBUTES. It never takes them out again. IGNORED_ATTRIBUTES looks like a shared, probably static, collection, so those two attributes stay suppressed for every later call, including ones that are not building capability attributes. That is the leak.

My fix is to wrap the getAttributes(capList) call in try/finally and remove both literals in the finally block. The exclusion then holds only for that call and is undone even if an exception is thrown. I could instead copy the set or pass the exclusions in as a parameter, but that means changing getAttributes' signature for a small fix. One thing still needs a look: if these literals can already be in IGNORED_ATTRIBUTES from earlier in the method, removing them would be wrong. A test should call getElements twice and check that display name and description are excluded for capabilities but present for the other element types.